Every call site of the shared alert-dialog helper names its message, button labels and confirm action differently: content/okText/okListener here, and okCallback, okLater, cancel, confim elsewhere. Callers should all use one consistent argument naming, so the dialogs are easy to read and keep compiling.

In PlayerHolder, when the device is not on Wi‑Fi and PlayerConfigs.playerWithNoWifi is false, showAlertDialog is called with content, okText, okListener and cancelText. The confirm action sets playerWithNoWifi to true and calls playVideo, and the early return still stops playback until the user confirms. Other callers use different names again: PlayerProgressHandler passes okCallback, LoverRecordFragment uses okLater and cancel, and LoverFragment uses confim and passes the fragment as the first positional argument. The helper is moving to one signature of message, posText, posListener and nagText. Renaming each named argument at the call site, and dropping the positional fragment argument in LoverFragment, is enough. I am not adding overloads or deprecated aliases, because that would keep the inconsistency alive.

At this site only the argument names change: the strings, the listener body and the return stay the same. The misspelling "nag" for negative is odd, but I match the helper's parameter name. Empty nagText in LoverRecordFragment probably hides the cancel button, and that still needs a look. A compile of every caller is the real check. A UI test should pin down that on mobile data the dialog shows the open and pause labels and that confirming starts playback.